Each headless task fragment picks its loader id as a bare integer literal. The same number has to be repeated where the loader is restarted, in onCreateLoader and in onLoadFinished, and the ids across fragments are coordinated only by convention. Loader ids should be defined once, in one shared place, so they cannot drift within a fragment or collide between fragments.

LoadFormVersionTaskFragment restarts its loader with id 4. onCreateLoader returns null for any other id, and onLoadFinished only stores the FormVersion when the id is 4. A comment already warns that these three literals must agree. The other task fragments follow the same pattern with their own numbers: 1 for all conversations, 2 for one conversation, 3 for new-conversation form versions, 5 for contacts, and 11 and 12 for loads and rescans. All of them use the activity's support LoaderManager, so a clash would probably mix two loaders up. Nothing outside each fragment checks that the numbers are unique.

One option is a private static final constant in each fragment. That removes the repetition inside a fragment but still hides the full set of ids. So I'll put named constants on com.tordevio.app.Application, FORM_VERSION_LOADER_ID here, and import it in every task fragment. The constants must be compile-time constants, because several fragments use them as switch case labels. Their values must stay the same as today so behaviour doesn't change. Stale comments that quote the old numbers should be updated too. A test should check that every loader id is distinct and that each fragment creates its loader for its own id and returns null for any other.